The Bloom filter join heuristics don't build against the current optimizer code. The filter-size check relies on a sizing helper from outside the optimizer. The broadcast-join check calls the build-side helper with arguments it no longer accepts. The selective-filter walk carries a tail-recursion annotation the compiler rejects. The heuristics should compile again, and the size check should match how the injected probe-side filter is actually sized.

Right now the size check in BloomFilterSubtreeFinder computes optimal bits through BloomFilter.optimalNumOfBits, divides by 8, and accepts only a positive size no larger than bloomFilterJoinMaxFilterBytes. The probe-side filter, though, is now built in DynamicBloomFilter. That object passes its own optimalNumOfBits(n, p) result into BloomFilterAggregate. I'll switch the heuristic to that same function so the size we judge is the size we build. The Int row estimate widens to Long without trouble. Zero rows still give 0 bits and are still rejected. One difference remains: DynamicBloomFilter clamps its item count to at least 1, and the heuristic does not.

In the broadcast path, getBroadcastBuildSide apparently wants the join's parts spelled out. I'll pass left, right, joinType, hint, hintOnly = false and conf, rather than wrapping the helper. I'll drop @tailrec from planContainsSelectiveBuildPlanFilters. The compiler probably refuses it because some recursive call isn't in tail position. Tests should check three things: a build side whose computed filter bytes exceed the max is rejected, zero-row estimates are rejected, and a likely broadcast join still qualifies only when a matching dynamic pruning filter exists on the chosen build side.